The wallet checkout test stops at the pay-success screen. It never checks that the success page's "view order" action opens the order that was just paid. A broken link from that page would go unnoticed. The test should follow that path and confirm the right order appears.

Today orderPaidFromTheWalletIsListedToShip pays with the wallet and enters the PIN 123456. It then waits for PaySuccessActivity through Screens.next() but throws the instance away. It asserts ordersState is 20 and the user's money is 395.0, then launches OrderActivity with tab 2 to find the order in the to-ship list. The success page itself is only reached, never used, so its tv_view_order button has no coverage.

I'll keep the PaySuccessActivity reference, tap tv_view_order, and take the next screen's root. Then I'll wait until its tv_order_sn text equals the stubbed order's ordersSn. Matching the serial number checks that the detail page loaded the paid order, not just any screen. I use Screens.waitFor rather than an immediate assertEquals because the detail probably loads asynchronously. The existing list check stays after this step, so the test now covers both routes to the paid order.